Activities talk to the event bus through opaque aliases: `d_2.b().f(...)` to post and `@j_2` to mark handlers. Nobody reading the code can tell what these do. Screens should use the standard EventBus API and `@Subscribe` names directly, so request and response handling is readable and maintainable.

In InsurerQuoteSearchCompanyActivity the search makes a fresh EmptyMarkerTwo, stores it in requestToken, and posts it with `d_2.b().f(requestToken)`. The two handlers carry `@j_2` and drop any ReportFailedEvent or ListResultEventE whose token differs. The names d_2, b, f and j_2 are unclear and say nothing about their purpose. The same pattern appears in many other activities, for example UserBalanceActivity, OTPRequestCodeActivity and BookingDashboardActivity, so I am replacing it everywhere rather than wrapping it in yet another helper. I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, post through `EventBus.getDefault().post(...)`, and mark the handlers `@Subscribe`.

The token guards and the handler bodies stay the same. I still need to confirm that d_2.b() really is the default bus instance that registration uses. Otherwise events could go to a different bus and be missed. A test should check that a posted request reaches its handler, and that replies carrying a stale token are still ignored.